The deposit stock list adapter is written against RecyclerView names that are unclear and do not match the library's public API: the adapter base type, the item-count, create and bind callbacks, and the view holder type. It should extend and override the standard RecyclerView adapter and view holder API instead, so the class builds and behaves like the other list adapters being moved to the same API. Row count, inflation and binding must not change.

Today DepositStockAdapter extends RecyclerView.e and overrides a(), f(ViewGroup, int) and e(RecyclerView.a0_2, int), and its inner DepositStockViewHolder extends RecyclerView.a0_2. The bodies already do the usual adapter work: a() returns items.size(), f inflates deposit_stock_list_item with attachToRoot false and wraps it in a DepositStockViewHolder, and e casts the holder and binds items.get(position). Only the names are wrong for the standard API, so I switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The @Override annotations stay, so the compiler confirms each name really overrides. I leave the bodies alone, including the cast in the create method, which now casts to RecyclerView.ViewHolder.

StockItemAdapter, EmptyStateObserver and the holder classes move to the same names together with this one. Any other code that calls a(), e() or f() on this adapter probably has to be updated too and still needs a look. As the field comment says, assigning a new items list still does not notify the RecyclerView, and I keep that behaviour. A test should check that getItemCount equals the list size, including the empty default, that onCreateViewHolder returns a DepositStockViewHolder, and that onBindViewHolder puts the item at the given position into its text views.